The accept method in ViolationInfoConsumer copies this.info and the cast response into throwaway locals before each call to ViolationViewModel. The extra locals add noise without adding meaning. The method should read as a direct delegation, with behaviour left exactly as it is today.

Today accept switches on this.type. Case 0 forwards to ViolationViewModel.onFirstInfoResponse, and every other value forwards to onSecondInfoResponse. Each branch first binds this.info and the cast (Response) obj to locals, violationInfo/response in one branch and violationInfo2/response2 in the other. Neither local is used again. The duplicated "2" names exist only so the two branches don't clash in the shared switch scope. I plan to inline both values straight into the call arguments. The other option is to wrap each case in braces so the names can be reused, but that still keeps locals that serve no purpose.

Behaviour has to stay identical. Argument order remains viewModel, info, response, and the cast to Response still happens before the call. That means a wrong-typed obj still throws ClassCastException before reaching the view model. The return after each call stays. Nothing outside this method needs to change. A test should check that type 0 routes to the first handler, that any other type routes to the second, and that both receive the same info and response objects.